In the add-note screen, the note's title input is stored and accessed through a field and accessors named for a confirm-password input. This is misleading for anyone reading or changing the note-saving code, and it invites mistakes. The naming should reflect that the input holds the note's title, with no change in behaviour.

Right now AddNoteAction builds the "Title :" TextInput, stores it with NotesLocker.setConfirmPasswordField, and appends it to the current form. AddNoteFocusListener marks it as the edited field when it gains focus. AddNoteCommandListener reads its text to validate input and to save records under "Notes Titles". The confirmPasswordField name describes nothing that happens here, and the focus listener's own comment already calls it the title field. I will rename the private field in NotesLocker along with its static setter and getter, so the names match how the field is used.

This is a plain rename, so every caller has to move together. That means AddNoteAction, the focus listener and every branch of the command listener, including the confirmation-dialog path. I still need to check whether any password-setup screen also uses confirmPasswordField. If one does, it needs its own field rather than sharing this one. There is no behaviour to test beyond confirming that the code compiles and that adding a note with and without a title still shows the same dialogs.